On the verify-code login screen, pressing Back closes the activity immediately, so the exit confirmation dialog never gets a chance to act. The Qpay configuration is also reloaded every time the screen comes back to the foreground. Back should only ask for confirmation, and the config should load once when the screen is created.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `PosCommonUtils.showExitConfirmDialog(this, this, device, deviceIndex)`. The super call finishes the activity, so the dialog either flashes up briefly or is attached to an activity that is already finishing. The user never really gets to say no. I'll drop the super call and let the dialog alone decide whether to exit. I'm assuming its confirm path does the exiting itself, and I still need to check that it does. Otherwise the user couldn't leave the screen.

`loadQpayConfig()` currently runs in `onStart`, so it fires again whenever the user returns from another app or activity. That repeats the load, probably a network or disk read, for no reason. I'll move it into `onCreate` after `clearSavedPassword()`, which makes it run once per instance. `onStart` is left with only `super.onStart()`. A test should check that Back shows the dialog without finishing the activity, and that pausing and resuming the screen does not load the config a second time.